Shift-clicking a badge slot in the badge box while the player's inventory is full loses a badge: when the slot holds two badges (a dual slot), one disappears. A failed shift-click should leave the box exactly as it was.

Today the shift-click path in BadgeBoxMenu for a StrictBadgeSlot takes one badge out with slot.remove(1) before checking for room. If moveItemStackTo cannot place it, the code calls slot.set(extracted), and that overwrites the slot with the single removed badge. When the slot held a single badge, nothing is lost. A dual slot holding two badges, though, ends up with only one. The rollback assumes the slot held exactly what was removed.

Rather than fix the restore, I will attempt the move first with the stack the method already has, and remove one badge only after the move succeeds. If there is no room, I return ItemStack.EMPTY without touching the slot, so no restore is needed. I still need to confirm that this stack stands for exactly one badge and is not the live slot contents, so that a partial move cannot move or shrink more than one badge. The hotbar-first reverse search stays as it is. A test should fill every inventory slot except the held box, shift-click a dual Unova slot, and check that both badges are still in the box.